The receiver row binding in FinalReceiverAdapter, and similar binding code in nearby adapters, fragments and binders, is full of explicit casts on view-binding and holder fields. Examples are (ContentTextView) binding.textViewReceiverTo and (Button) binding.buttonRemove. The binding fields probably already have those exact types, so the casts only add noise. They also hide the declared types and make the code look as if it depends on runtime layout assumptions it does not have. I'd like these redundant casts gone so the bind code reads cleanly. Behaviour must stay exactly the same: the same text, visibility and click listeners on every row.

Right now onBindViewHolder takes receiverHolder.binding and casts nearly every field it reads before using it. textViewReceiverTo, textViewReceiverCc, textViewReceiverBcc and textViewDescription are cast to ContentTextView. buttonRemove is cast to Button twice, once through binding and once through receiverHolder.binding. The four image views are cast to ImageView, and textViewLabelDescription is cast to LabelTextView, before they go to ReceiverViewHolder.updateVisibility. The same pattern shows up in ReferencesAdapter, AddFinalReceiversFragment and TreeBinder. In those places the view-binding fields, viewModel.stateLive.getValue() and the holder fields expandIcon and countView are cast in the same way.

The casts exist because the code reads as if the binding fields were typed more loosely than they are used. My understanding is that the generated ViewBindingHolder fields already carry the concrete view types, so each cast is an identity cast. I still need to confirm that for each field, because removing a cast only compiles if the declared type already matches. One case stands out in ReferencesAdapter: viewReferenceType is declared as TextView but was cast to ContentTextView. Dropping that cast is fine as long as ContentTextView is a TextView, which it probably is.

I'm choosing to drop the casts and leave the local variable declarations as they are, rather than inlining the fields everywhere. That keeps the change purely mechanical and easy to review. The comments about joinTextByType returning null versus an empty string stay where they are. So does the placeholder NoopClickListener, which is replaced later in the same bind when RowActionListener is set on the same button. Listener kinds 0 and 1 are unchanged. Not every cast should go. The (RelativeLayout.LayoutParams) cast in TreeBinder is a real runtime check on the icon's parent, so it stays. The comment in AddFinalReceiversFragment about the root needing to be a ConstraintLayout gets reworded, because the cast now lives inside the binding and not at the return.

Since this is a no-op refactor, the main check is that everything compiles with the stricter static types. Existing adapter tests, or a simple bind test, should show the same outcome as before for a RecipientList. That means the To, Cc, Bcc and summary text are set as before, updateVisibility gets the same views, and tapping the row or the remove button still reaches RowActionListener with kinds 0 and 1.